The test host's BLE layer only knows one Party Up-capable speaker on the phone. It is the one at the fixed host address. Any other speaker the phone is connected to is neither found by address nor advertised in scans. Tests with more than one connected speaker therefore cannot see them over BLE. Every connected speaker should be reachable and advertise like the first.

In HostBle, speakerAt treats only HostSpeaker.MAC as the phone's connected speaker and returns HostSpeaker.speaker for it. Every other address falls through to the BLE-only `others` map. advertise does the same thing: it appends a single MAC-to-speaker pair to `others`. HostSpeaker already keeps a `speakers` map keyed by address, filled on connect. The RFCOMM shadow in PhoneBluetoothDevice now looks up the speaker by the device's own address in that map. So the single `speaker` field is the wrong source here.

I will have speakerAt check HostSpeaker.speakers first and then `others`. advertise will merge `others` with HostSpeaker.speakers before filtering on listening(). In that merge, a speaker present in both maps ends up taking the HostSpeaker entry. That matches the lookup order in speakerAt. The `speaker` field can stay for callers that want the most recent connection. A test should connect two speakers and check two things: both resolve through speakerAt, and each one that is listening produces a scan result at its own address.